An expand transition that covers the whole desktop, or that starts at the top-left corner, ends at once instead of animating. So does one on a screen without a bottom bar. These expands should draw their frames like smaller ones do.

Right now `init` records the static `barX`/`barY` only when four things hold: the region is narrower and shorter than the desktop, it does not start at 0,0, and `barY` is still 0. A full-desktop expand at 0,0 fails that guard, so `barY` stays 0. The later check `yOffset + y > barY` then trips. The region is probably clipped to nothing, and `process` reports done on the first call. A screen with no menus lays out no bottom bar, so its `getDisplayY()` is 0 and hits the same trap.

I'm dropping the size and position conditions and capturing whenever `barY` is 0. If the bar's Y is still 0 after that, I fall back to the desktop height, so the region can reach the desktop's bottom. Because `barY` is static and read only once, a first screen without a bar fixes the limit at the desktop bottom for later instances too. I'm updating the field comment to say so. A test should init an expand over the full desktop from 0,0 and assert that the first `process` returns false.